The add, settings and start screens each repeat the same action bar setup: a custom sub-screen title bar with the screen's own title. Any tweak to that header has to be made three times and can drift between screens. I want one shared setup that every sub screen uses, with each screen keeping its own back button behaviour.

In AddActivity, initActionBar fetches getSupportActionBar, sets standard navigation mode and DISPLAY_SHOW_CUSTOM, inflates custom_title_sub, turns off home-as-up, then finds R.id.title and sets it to text_activity_add. SettingsActivity and StartActivity do the same, differing only in the title string. I'll move this sequence into a static helper on Functions, since that class already holds shared utilities. It takes the activity as AppCompatActivity, which ActionBarActivity should extend in this support library version; that needs confirming so the calls compile. It also takes a string resource id and returns the ActionBar.

AddActivity still assigns its actionBar field, probably because something else there uses it, so the helper returns the bar. Settings and Start only keep the field for this setup, so they can drop it and the ActionBar import. The back button stays with each caller because its behaviour differs, for example Start has nothing behind it. The title lookup has to happen after setCustomView so that R.id.title exists, and nothing guards against a null action bar, as before. A test should check that each screen still shows custom_title_sub with the correct title.